The app's ads manager class lives in the androidx.fragment.app package under the opaque name f_2, even though it is project code with no link to AndroidX fragments. Anyone reading the ad code, for example in BaseAdActivity, AdController or the waterfall tests, is misled about where the class comes from and what it does. It should sit in the app's own ads package under a name that says it manages ads.

Today f_2 plays two roles. It is the ads manager kept in AdController.adManager, holding AdMob/consent in a, Unity in e, the Start.io wrapper in c, AppLovinAds in f and the PageCounter in g. It is also the Start.io wrapper itself, built through the private two-argument constructor. Because it sits in androidx.fragment.app, it has to import ads.AdConfig, AdController, ListenerNetworkAction and related classes, and its own Javadoc has to warn that it is not androidx. I mean to move it into the ads package and call it AdsManager. That drops those imports and the warning. Splitting the two roles into separate classes would be the cleaner fix, but the fields are typed Object and the Start.io path casts c back to the same class, so a split would touch field semantics. I'm keeping this to a rename with no change in behaviour.

Every reference has to follow. In BaseAdActivity that means the import, the STARTAPP cast of adManager.c, and the three places that lazily construct the manager. The same goes for AdController, UnityInitListener and StartAppDisplayListener. In StartAppDisplayListener the field named fragment should become startApp, and its comment should refer to the Start.io wrapper. AdWaterfallTest needs its casts updated. The existing waterfall assertions on the native lists in startApp.f and startApp.g should keep passing unchanged, which confirms nothing moved. Other references elsewhere in the project still need a search.